Transcoded videos should be able to carry a watermark image drawn over every frame. Each frame needs to reach the encoder with the watermark already on it, and none may be lost or come out late, so the output keeps every decoded frame in order.

Right now, when a decoded frame is ready, the transcoding loop calls `decoder.render(decodeResult, 0)` and then `encoder.drainEncoder(false)` right away. With a watermark, the decoder writes into a SurfaceTexture. Its frame-available callback draws the video plus the overlay into the encoder's input surface on the renderer's own GL thread. So `render` returning no longer means the frame has reached the encoder. If I drain immediately, the encoder may not have that frame yet, and frames can slip behind or be lost near end of stream. Draining more often would not make the timing reliable.

So after rendering I block until the renderer confirms it has drawn the frame. The renderer is nullable, so with no watermark the loop behaves as before. The wait should probably be bounded, so that a missing callback cannot hang the transcode. I still need to check how `awaitFrame` handles a timeout.

I am also changing the `SwitchingCodec` call from named to positional arguments. The parameter names probably change elsewhere, so I must confirm the order is still extractor, track index, surface texture, and then the null surface.

A test should check that the output frame count matches the decoded frames, that each frame carries the watermark, and that the last frames are present.